Waits in the Robolectric activity tests are wrapped in assertTrue around AppRun.idleUntil. When a wait times out, the test fails with a bare AssertionError that says nothing about what was awaited. The boolean has to be threaded through helpers like the tab helper in the orders test. If a wrapper is forgotten, a timeout passes silently and the failure shows up later as a confusing error. Waiting should fail on its own when its condition never becomes true, so every call site is checked by default and the tests read as plain steps.

Today the order-list test calls AppRun.idleUntil with a lambda such as "rows of the list equal 5" and wraps the call in assertTrue. That means idleUntil hands back a boolean and leaves failure to the caller. The private helper tab clicks a state button and returns that same boolean, described as "whether it lists that many orders". Each of its four callers then wraps it in assertTrue again. The same wrapping appears in the order-detail, pay-success, comment-success, distribution and mine-detail tests, and very likely in others.

The trouble with this pattern has two sides. The assertion message is lost, so a timed-out wait reports only that something was false. Correctness also depends on every caller remembering the wrap. A bare idleUntil call whose result is dropped would let the test continue past a condition that never held. The next line would then fail somewhere less obvious, for example AppRun.row indexing a short list, or getLatestAlertDialog() returning null. The helper is the only place that knows it timed out, so it is the right place to fail.

So I'll make idleUntil itself fail the test when its condition doesn't become true. Ideally it fails with a message that makes clear a wait timed out. After that, every call site drops its assertTrue and just calls it as a statement. I could keep the boolean return for backward compatibility, but I don't want a value that invites callers to wrap it again or branch on it. The callers are all in these test files, so I can update them together. I'll check the other callers across the project, since more files are affected than the ones I'm reading now.

In this file, tab loses its return value and becomes void. Its doc comment changes from "whether it lists that many orders" to stating that it lists that many orders, because the wait inside now enforces that. The assertTrue static import is then unused here and goes. MineDetailActivityTest also ends up with no remaining assertTrue use, so its import goes too. The other files keep theirs, because they still assert things like `instanceof WXEntryActivity` and `isFinishing()`.

I need to watch the waits whose condition is not a simple count. One waits until the latest alert dialog is non-null and showing. The pay-success and distribution tests wait until the latest dialog differs from one captured before the action. The order-detail helper waits for rows to be at least a given index. The comment-success test waits for `isFinishing` through a method reference. All of these are lambdas returning booleans, so they keep working unchanged once the wrapper is gone. The "最后一页" toast check follows a wait for 6 rows, so it still depends on that wait really holding, which the self-failing helper now guarantees.

The tests themselves should keep asserting the same behaviour: row counts per tab, button labels like 待付款, 去支付, 确认收货 and 去评价, toasts, and started intents. For the helper, what matters is pinning down that a condition which never holds makes the test fail rather than fall through. A condition that becomes true after idling should return normally, so the following assertions still run against a settled UI.